When the music library is reloaded, the lists of distinct values used by the questions (titles, for instance) may still hold entries from the previous load, even though the songs themselves are replaced. Questions could then draw on titles that are no longer in the library. A reload should replace the value lists along with the songs, and the library-loading test should check this.

The test `loadMusicFiltersTheLibrary` already checks that `loadMusic` keeps only qualifying rows and that a reload replaces the old songs. It does this through `titles()`, which reads the song data. It never looks at `MusicMaps.getValuesList(MusicMaps.KEYS.TITLE)`, which is the per-key value list that questions draw from. If the value tables are not cleared on reload, or are filled from rows that are later filtered out, the test still passes. Whether `MusicMaps` resets those tables on each load still needs a look, and a fix there may be needed alongside the test.

I want the test to assert that, after each load, the TITLE value list as a set equals `titles()`. I compare sets because order and duplicates do not matter here. After the first load, this check rules out titles from excluded-folder, too-short or non-music rows. After the second load, with `folders_excluded` cleared, only "Skipped" should remain, so the five earlier titles must be gone. One point to confirm is that the value list stores titles in their plain form rather than in a simplified form. If it stores a simplified form, the equality check would fail.